When a user opens an existing profile from "Manage profiles", edits its name and confirms on the edit step, the profile list should afterwards show only the new name, and the stored profile should carry it. Today nothing checks that this rename flow works end to end.

The existing tests cover opening the chooser from the dock sheet and similar flows, but not renaming a profile from its edit step. I want a test that opens the chooser, taps "Manage profiles", waits until "Kit" appears, and opens that profile. It then types "Kat" into profileNameEditText and presses profileSecondaryActionBtn, which I take to be the confirm or save action on the edit step; that mapping is worth confirming against the layout. The list probably refreshes asynchronously, so I let it run with runPlaying until "Kat" is present and "Kit" is gone.

The test should check two things. The visible texts must show the new name and not the old one, and the failure message should print the texts so a stale list is easy to diagnose. The view model's profilesLiveData must also hold the profile with id "p2" under the name "Kat". Checking both catches a UI that updates without persisting, and also a saved change that the list never shows.